When several tests run in one process, a later test's attempt to share or open one of its app's files through FileProvider fails. FileProvider still holds the roots of an earlier test's app directory and refuses the new path. Each test should get fresh FileProvider state, so that file sharing works regardless of test order.

In AppDriver's per-test reset, the code already clears process-wide state left over from earlier tests. It empties WmsConnectionManager.connections, emits LoginEvent.Ready on the SessionManager registry, and wipes the databases on a separate thread, since Room refuses that on the main thread. FileProvider is not reset. It caches the path strategy per authority in a static field named sCache, so the roots resolved for the first test's app directory stick around. When a later test builds a content URI for a file under its own directory, the lookup fails because the file lies outside the cached roots.

FileProvider offers no public way to clear that cache. I will reach sCache by reflection, make it accessible and clear the map before the databases are wiped. If the field cannot be found, for example after a library upgrade renames it, I want a loud IllegalStateException rather than a silent skip that brings back order-dependent failures. A test should run two app instances in sequence, each sharing a file from its own directory, and check that the second does not fail.